The Wi-Fi connect step of Smart Sock setup has a view model that still reads the old store layout: the sock setup fields, the Ayla setup state, the device list, debug settings and the old sock device type. The other setup screens already read the current combined app state, so this one no longer fits with them and cannot be driven by the same test state. It should read the same state they do: setup state, scanned access point, device, network info, DSN, registered devices, V3 flavor and the onboarding flag. The screen's behaviour should stay intact.

Today the view model reads everything through the old state paths. It maps `it.sock.aylaSetup.setupState` into view state. It takes the access point, setup device, network info, DSN, `canRetryPassword` and `isRegistered` from `app.sockSetup`. It finds registered socks in `sock.deviceState.devices`, reads the flavor by casting to `DeviceType.Sock.V3`, and builds `PrileNixAnalytics` from `sock.settings.debug.isDebugModeEnable()`. Its sibling `SockSetupViewModel4` and `AssignChildToSockFragment` are already moving to `AppState2`. In that layout the sock side has `aylaState.aylaSetupState`, `devices.devices` and `featureFlagState`, the app side has `sockSetupState`, and the device type is `AccountState.ApiVersionState`. So this file is the odd one out.

I can either rename every `AppState` and `PrileNix` reference in the body or alias the imports. The fragment already aliases `AccountState` as `AppState`, so I alias `app.state3.AppState2 as AppState` and `sock.state.SockDevice2 as PrileNix`. The signatures, `findRegisteredSock(): PrileNix?` and the `as? PrileNix` cast then keep reading the same. The `DeviceType` import gives way to `app.state.AccountState`. The flavor now comes from a cast to `AccountState.ApiVersionState.V3State`, the same type the sibling uses for its V2/V3 branches.

Most fields map across one to one: `accessPoint`, `setupDevice`, `networkInfo` and `dsn` simply move under `sockSetupState`. Three mappings are less direct, so I want to check each against what `SockSetupState` means. The retry check now reads `invalidCredentials`. `isDeviceOnNetwork` now reads `isChangeWifiFlow`, which the sibling also uses for its change-flow content. The analytics helper now takes `featureFlagState.dreamOnboarding.value`, as the fragment and the sibling's ConnectedToDevice branch do. The names differ from the old ones, so I need to confirm the meaning of each field in the state class, above all the retry condition, where `!invalidCredentials` now decides whether setup aborts.

The edge-case behaviour has to stay as it is. Creating the view model still throws `IllegalStateException` when the access point, setup device or network info is null. An empty DSN is still logged and gives no registered sock. A device that matches the DSN but is not a `PrileNix` also gives null. A missing sock or a non-V3 type gives a null flavor, which is still matched against `PrileNixType` flavors; if no type matches, nothing is logged. A null `mapState` result still leaves the last view state in place.

Other places need a look too: any module that still builds the old state for this screen, and the navigation or DI code that constructs `SockSetupViewModel2` with a `Store<AppState>`. The store's type now has to be the combined state. The remaining state readers in the sock setup flow probably need the same move.

A test should build an `AppState2` with a chosen `SockSetupState` and `aylaSetupState` and run it through a recording store. It should pin down five things: the exception when each required field is missing; which action `retryWifiPassword` dispatches for each value of `invalidCredentials`; that analytics are logged only when a registered V3 sock's flavor matches a type; that an empty DSN finds no sock; and that `isDeviceOnNetwork` follows `isChangeWifiFlow`.